When the camera frames search results on the map without a user location, the camera controller still computes a view state from the current camera state, even though that framing path never uses it. This does needless work and may depend on state it doesn't need. Only compute it when it is actually used.

Right now the method returns null when there are no points. Otherwise it builds viewState from s through az.a, reads the viewport from c.a(), and then checks whether the request type in e_3.a is INSPECT_RESULTS_ON_MAP_WITHOUT_LOCATION. That branch returns straight away from a().a(...) using the points, e_3.i, c.b(), the viewport and the display density. It never touches viewState. Only the later path feeds viewState into a(1000.0F, viewState) to build the point series. So the conversion runs on every call that has points, including the early-return case where it is thrown away.

The simplest fix is to move the viewState computation below the early return, so it sits right before its single use. I don't want to restructure the branches or compute viewState lazily, because moving one statement keeps both paths' results the same. The viewport still has to be read before the branch, since both paths use it.

A test should check that the without-location request type still returns the same framing. It should also check that the other path still builds its point series from the view state. Whether az.a has side effects that the early path relied on still needs a look, probably not.